When a style lacks a part, such as a style with no bass lines, no harmony rhythms or no drum grooves, the generated MIDI still assigns an instrument to that silent part. Those tracks should stay empty of program changes. Also, the song's first time signature should apply from the very start, so that the count-in uses it too.

With a bass track, the builder always emits a program change for harmony, for bass, and a 0xC9 patch event on drums. It does this even when the style has nothing to play on that part. A style can lack harmony rhythms, bass lines or drum grooves, and then the track carries only an instrument assignment and no notes. I want to guard each of these on the part's content: harmony.rhythms, bass.lines and drums.grooves not being empty. Harmony2 is already optional through its null check, so I leave it alone. I check contents rather than inventing a flag, because emptiness is what actually means "no part".

The time signature event is written at the measure's tick. The first measure probably starts after a count-in, so the count-in runs without the right meter. For the first measure (n == 0) I place the event at tick 0. Later changes keep their own tick. A test should pin both down: a style with an empty part gives no program change on that track, and the first time signature lands at tick 0.